The name/value pair class implements a project-internal interface with one-letter accessors a() and b(). It cannot be passed wherever the standard org.apache.http.NameValuePair is expected, and callers written against that interface, which call getName() and getValue(), do not work with it. The class should present itself as an ordinary NameValuePair: the standard type, the standard accessor names, the standard argument check. Its behaviour should not change: immutable, name required, same string form and equality. This matters because surrounding code is moving to the real library types.

Today a_2 implements d.a.a.a.a_2 and exposes the name and value through a() and b(). The constructor rejects a null name through d.a.a.a.d.a_2.a before setting either field. The equals method checks instanceof d.a.a.a.a_2 and compares values through b_2.a, imported from app.util. Code elsewhere in the project is being moved onto real library APIs, such as Volley's Response.Listener and DefaultRetryPolicy in the request classes. This class is the HTTP-utility counterpart of that work. It needs to look like a normal NameValuePair so that anything typed against the standard interface accepts it and calls getName()/getValue().

I could keep the internal interface and add getName/getValue alongside a()/b(). That leaves two parallel contracts and still would not satisfy NameValuePair. So I am implementing org.apache.http.NameValuePair directly and renaming the accessors. The null-name guard becomes Args.notNull(name, "Name"), which still runs before the fields are set. The javadoc {@link} targets in toString's description must follow the rename, or the docs break. The instanceof test in equals moves to the standard interface. The cast to a_2 after it is unchanged, and it deserves a separate look. The b_2 helper now comes from d.a.a.a.d. I still need to confirm that class has a null-tolerant a(Object, Object) matching what equals relied on.

Any remaining callers of a() or b() on this class, or references to d.a.a.a.a_2 as its type, probably exist and must be updated to the new names. A test should check several things. getName and getValue return the constructor arguments. A null name is rejected and a null value is allowed. toString gives the name alone when the value is null, and name=value otherwise. Two pairs with equal names and null-or-equal values are equal and share a hashCode.